The chat's fragments have no shared way to reach the back-press dispatcher of the activity that hosts them. Each screen that wants to react to back presses would have to dig it out on its own. I want one small internal helper for this, beside the other fragment and context utilities, so back handling stays consistent across screens.

This utilities file already holds small internal helpers for fragments and contexts, such as withArguments and Context.isTablet. Nothing here yet gives access to the activity's OnBackPressedDispatcher. The chat is moving to a navigator whose back-stack observer registers on that dispatcher, and fragments will probably need to add callbacks or trigger back presses themselves. I'll add an internal function, backPressedDispatcher(fragment), that returns fragment.requireActivity().onBackPressedDispatcher, plus the androidx.activity import.

I could write it as an extension on Fragment, like the other helpers. A plain function taking the fragment reads clearly at call sites and fits just as well. requireActivity throws if the fragment is not attached, so callers must use it only while attached, for example from onViewCreated onward, and not in a constructor. Call sites in the fragments probably still need a look to switch them over. A test should check that a press on the activity's dispatcher pops the navigator's back stack, going back to the FAQ screen with zero entries left.